The search top bar's composable code still calls helpers with opaque names, bw0.U to create remembered composable lambdas and lw.a as the "slot never filled" sentinel. That makes it hard to read and keep in step with the other screen files, which are moving to descriptive names. It should read like those files, with behaviour unchanged.

SearchTopBarLambda has two composable paths. The first builds TopAppBars.topAppBar with two remembered lambdas keyed -1946203720 and -1946203721, where the second wraps `this`. The second reads composer.L() for a cached ArgumentTap. It rebuilds that tap when `onOpen` changes or the slot still holds the empty sentinel, stores it with composer.f0, and then passes it to Buttons.textButton with a remembered lambda keyed -1946203722. The logic is fine. What hurts is readability: bw0.U and lw.a say nothing about their purpose. Sibling classes like DialogDismissButton, DetailDismissButtonLambda and HomeListParts are being moved to ComposableLambdas.remember and EmptyMarker.INSTANCE, so this file should match them.

I will only substitute names. The keys, the changed-flag masks, the default bitmasks (3078, 246, 805306368, 510) and the identity comparison against the sentinel all stay exactly as they are. Renaming rather than restructuring keeps recomposition behaviour identical, since slot keys must not move. ComposableLambdas.remember and EmptyMarker.INSTANCE are probably the same objects under clearer names, and I still need to check that. The build should compile, and a UI check should confirm the top bar and its button still render and call onOpen.